The test for the share-result broadcast receiver checks two things: the toast text and that the receiver unregisters after the first result. The toast is shown in the user-facing share flow, which already has its own test. This test should check only what the receiver itself adds, so a change to the toast does not break it twice.

Right now `showsMessageOnceThenUnregisters` sends a "share_result" broadcast with the message "分享成功" to a `ShareBroadcastReceiver`. It then asserts through `ShadowToast` that this text is the latest toast. Last, it checks that a second `sendBroadcast` returns false, meaning no receiver is registered any more. The toast check repeats what the share activity's test probably already covers (I take that to be the Weibo share activity test). The receiver's own contract is the one-shot unregistering.

So I drop the toast assertion, along with its `assertEquals` and `ShadowToast` imports. I rename the test to `unregistersAfterTheFirstResult` and add a short class comment that points readers to where the toast is tested. The setup stays the same: the activity through `activityRef`, registration with the manager, and the synchronous first send. The first send still has to run so the receiver can unregister. The second send returning false is what the test pins down. I should also confirm the share activity test does assert the toast text, so that coverage isn't lost.